When two parts of the app ask for the Room database at the same moment on first use, each can end up with its own database object instead of sharing one. Every caller should get the same single instance, whatever the timing.

AppDatabase.getInstance probably does a double-checked lazy build: an unlocked check of the stored instance, then a synchronized block on the companion object that builds it. If that block does not check again once it holds the lock, two callers that both saw nothing will each build and store a database, one after the other. The fix belongs in getInstance: re-read the instance inside the lock and build only if it is still missing. A global lock on every call would also work, but it adds cost to the common path for no gain.

The test has to force the bad timing reliably. It holds synchronized(AppDatabase) on the companion, starts two threads, waits until both are BLOCKED, then releases the lock and asserts with assertSame that both got one object. This only works if getInstance locks on that same companion. I still need to confirm that before relying on the test.